When a third-party login (for example QQ) fails or is cancelled while fetching the user's profile, the loading dialog stays on screen and the login page is stuck. The dialog should close in both cases, and a failure should tell the user that authorization failed.

Today UserInfoAuthListener has empty onError and onCancel callbacks. Probably the fragment opens a loading dialog before asking UMeng for the profile, and only the success path ends it. So when the SDK reports an error or a cancel, nothing dismisses the dialog and the user cannot go on. The fix is to call fragment.closeDialog() in both callbacks. On error I also show a toast with the authorization_failure string through MainThreadToast.showToastRes, since UMeng callbacks may not arrive on the UI thread. On cancel there is no toast, because the user chose to stop. That needs imports for R and MainThreadToast, and the string resource needs checking.

The test should sign in with QQ, then have the profile step answer with null, which is the cancel case. It should then check that the latest dialog is null or no longer showing, and that the login activity is not finishing.